Two company-table lookups return the wrong row. The latest-subversion lookup for the current company (by auth code) takes whichever row comes back first, not the one with the highest subversion, so sync can resume from a stale point. The first-cash-time lookup returns the cash time of the current company's newest valid row instead of its earliest one. Both should return the row their names describe.

`getLatestSubversion` filters `companyTableDao` by the current auth code and takes `limit(1)` with no ordering. Which row comes back depends on database order, and it may not be the highest subversion. Since this value probably tells sync where to resume, a low value can lead to refetching or confusion. The fix is to order by `Subversion` descending before the limit. I considered loading every row and taking the max in Java, but the query builder already has `orderDesc`, so I'll use that. When the company has no rows, the method still falls back to 0.

`getFirstCashTime` filters valid rows by auth code, then orders by `Id` descending and takes one. That gives the last row, which contradicts "first". Switching to ascending `Id` gives the earliest valid row. The "2016-6-15" fallback stays the same when no valid rows exist. Tests should insert several rows for one auth code with out-of-order subversions and ids, plus rows for another auth code, and check that the max subversion and the lowest-id cash time are returned. They should also cover the empty-case fallbacks.